HsGridView's pager uses its own GridPagerAdapter, while other paged widgets share a common tab pager adapter. This grid should page through its list of views the same way, so paging behaves consistently across widgets and one adapter implementation does the work.

Right now HsGridView builds a GridPagerAdapter and passes it both the grid itself and the page list. When pages is null nothing is set up. The dot indicator is hidden when there are one or fewer pages. I want the ViewPager to use TabPagerAdapter from com.wellebex.winner.views.tab, which is built from the page list alone. Another pager wrapper elsewhere is also getting an import of that adapter. Switching here removes a second adapter that probably does the same job. I still need to confirm that GridPagerAdapter did not use its reference to the grid for anything the shared adapter lacks, such as callbacks or page sizing.

The null check and the indicator logic stay as they are, so an empty or single-page grid looks the same as before. I add the import next to the other imports. I then look for any remaining uses of GridPagerAdapter before deciding whether it can go. A test should check three things: a grid with several pages swipes through them in order, a single page hides the dot indicator, and a null list leaves the widget empty.